When the large banner on the plate result screen fails to load, a standard-size banner is requested as a fallback. That fallback banner never appears, because it is not shown anywhere on the screen, and the failed banner stays in the layout. The fallback should take the failed banner's place in the ad area. Ad views should also be released when the screen closes. The older result screen has the same problem.

Today the listener's onAdFailedToLoad checks whether the current view is the LARGE_BANNER one. If it is, it swaps the field for a new AdView with the standard unit id and BANNER size and loads it. Nothing ever puts that new view into adContainer, so it loads off-screen. The failed large banner stays attached and is never destroyed. onDestroy also never destroys whichever AdView is current. The retry view has no listener of its own, so the fallback fires at most once, and that stays the same.

My fix keeps a reference to the failed view before the swap. After the new view starts loading, I remove the failed view from the container, destroy it, and add the new view using the failed view's layout params, so it sits where the old one sat. I reuse those params rather than building new ones, which keeps whatever sizing the layout gave the first banner. In onDestroy I destroy adView if it is non-null. The older ResultadoPlacaActivity gets the same treatment with mAdView and adsContainer. For tests, I run each activity under Robolectric with adFree off, where the large banner probably gets no fill. After idling the main looper, the test should assert that the ads LinearLayout has exactly one child and that its size is BANNER.